The player's live state (EP, prestige, PvP rank, mail flags, guild counters and so on) is reached through the config loader under two different names: `props` in the server request handlers and `playerData` in the guild form. That makes it unclear whether they are one store or two, and invites mistakes. All call sites should use one clearly named field, with no change in behaviour.

In `PvpFightRequest`, the fight reply writes `PvpRank` from the packet's `Rank` in one branch. In the other branch it adds the packet's `Prestige` to the stored value. After that it deducts `pvpConfig.epCost` from `EP`, and all of this goes through `configLoader.props`. The base `ServerRequest` does the same for `NewMail`, `NoticeMail`, `NewRobReport`, `WorldBossDeadInfo`, `LivenessChange` and `Gold`, and so do the login, character-creation and level-up handlers. `GuildForm` reads and clears `GuildInvite`, `GuildPlayerLog`, `GuildAgreeNum` and `GuildEp` through `configLoader.playerData` instead. These two names probably refer to the same mutable per-player store, so I want one name that says it is the current player's active state, not configuration.

I'll give the field a single name, `activeState`, on the config loader and point every reader and writer at it. That means the declaration and every handler and form that touches it, including ones I still need to hunt down. A rename is better than keeping an alias, because two names for one object is exactly the confusion I'm trying to remove. Nothing should change in behaviour: keys, arithmetic and ordering stay the same. A test should pin down three things: the EP charge happens only after the fight reply, prestige accumulates in the non-rank branch, and `PvpRank` takes the packet's `Rank`.